NativeAdView's method names don't describe what they do. The method that registers the close callback is called `firstLaunchTime`, and the one that puts the view into a dialog host is called `dialogDisplayed`. Because of this, call sites such as NativeAdViewManager.show are hard to read and easy to misuse. The names should say what each method does.

Right now `show` in NativeAdViewManager passes an `AdSlot.ViewCloseListener` to `paramBaseNativeView.firstLaunchTime(...)`. That listener's `onClose` checks whether the slot id is not -1. Next, `show` stores the view with `putBaseNativeView`. It then calls `dialogDisplayed` with one of two hosts: the supplied `dialogHost` if it isn't null, otherwise one made by `AdManager.getInstance().createDialogHost(paramAdRequest)`. Neither method name matches its behaviour. I'm renaming them on NativeAdView to `setCloseListener` and `showIn`. I'm not adding wrappers or aliases, because a second set of names would keep the confusion going.

This rename is part of a wider cleanup of NativeAdView's fields, which subclasses such as PopupAdView, AdBannerView and AdReporter read. The fields become `slot`, `clickViews`, `holderBuilder`, `content` and `materialSkipped`. Every subclass and any override of the two renamed methods has to be updated, and I still need to search for other callers. Behaviour shouldn't change. The null-host fallback, the -1 id check and the call order stay as they are. A test should check that the close listener still fires and that the fallback host is used when `dialogHost` is null.